In RemoteSessionStore, both request branches repeat the same steps. One branch handles the first hint group and the other handles RefreshAction and ResetAction. Each waits for the requester's deferred result, completes the callback with it, and then drops the productKey entry from cancellableUseCaseMap. The rule that the entry goes away only after the callback has the result lives in an inline comment in just one branch. We want that sequence defined once and callable on its own, so the ordering cannot drift between branches and can be checked directly.

Today each branch builds a requester, puts it into cancellableUseCaseMap under productKey, calls job.request(hint, productKey), and inside a run block calls callback.complete(await()) followed by cancellableUseCaseMap.remove(productKey). The two blocks are identical apart from the comment. The ordering matters because a cancel for that productKey looks the requester up in the map. The entry has to stay until the outcome has been handed over.

I plan to lift the await-complete-remove sequence into a suspend function on a companion object, marked @JvmStatic. It takes the store, the Deferred<SessionOutcome>, the productKey and the SessionCallback. This fits the pattern of companion helpers that take their owner explicitly, which are being added in the related classes. The helper reaches cancellableUseCaseMap through the store argument. That means the map must stay accessible from the companion, which it is, since it is a member of the same class. Both branches then call it with this@RemoteSessionStore. I'll move the ordering comment into its KDoc. This needs imports for Deferred and SessionOutcome. I should still confirm that job.request really returns Deferred<SessionOutcome>.

Behaviour should not change. If await() throws, the remove is skipped, and the callback isn't completed, exactly as before. The hints that finish at once with SessionNotFound stay untouched. A test should check that after a completed request the callback holds the outcome and the map no longer holds productKey. It should also check that while awaiting, the entry is still present.